DrawerController talks to the mini drawer and the drawer layout through one-letter methods (d, c, i, j) whose meaning is unclear. Reading or changing the toggle and open-state logic needs guesswork. Those calls should use descriptive names, with no change in behavior.

Today the toggle path asks miniDrawer.d() whether the pane is open and calls miniDrawer.c() if so. Without a mini drawer, it calls drawerLayout.i(navigationView). isDrawerOpen returns miniDrawer.d() or drawerLayout.j(navigationView). From context, d reports open, c closes the pane, i opens the drawer and j asks whether it is open. Nothing in these names says so, which is the real problem. I switch the calls to isOpen, closePane, openDrawer and isDrawerOpen so the branches read the way the existing comment describes them.

The control flow stays exactly as it is: the same null check on miniDrawer and the same conditions. The mini drawer and drawer layout types have to expose these names, so their definitions and any other callers of the old names change too and still need checking. A test should confirm that isDrawerOpen gives the same result on both the mini drawer path and the drawer layout path, and that the toggle still opens and closes as it did before.